List dialogs are awkward to use from newer code. There is no short way to build a plain list dialog with no title and no buttons, to swap its items, or to attach the click listener after creation. The dialog's type also doesn't match what newer callers expect. Those callers need a simple create, update and set-listener API, and a way to read an item's payload.

Today `createListDialog` builds a `CountdownDialog` and returns it. Callers must pass the whole argument list (title flag, title, listener, button flag, button listener) even when they want a bare list. Swapping items and setting the item listener go through `replaceItems` and `setItemClickListener`. I'll have it construct a `BaseDialog` instead, keeping the declared type. That only compiles if `BaseDialog` is a subclass of `CountdownDialog`, which I still need to confirm. Then a new `create(context, items, listener)` can pass false/null for title and buttons and cast the result to `BaseDialog`. The existing callers are unaffected because they still see a `CountdownDialog`.

I'm adding thin `update` and `setOnItemClickListener` wrappers rather than renaming the existing helpers, so current call sites stay untouched. `ListItem.getData()` just returns `getTag()`, so both names read the same value.

The edge case is a null listener passed to `create`. `createListDialog` probably wires it straight onto the list view, so I should check that null is tolerated there and that a listener set later takes effect.

Tests should pin down four things:
- `create` returns a `BaseDialog` with no title or divider visible.
- `update` replaces the shown items.
- A listener attached after creation fires.
- `getData` equals `getTag`.